The MoPub rewarded adapter is hard to read. The field that stores the "mopub-intent-ad-report" value from localExtras has the vague name `extra`, which hides what it carries. `loadWithSdkInitialized` also starts with a null check on `context` that does nothing. Clean both up so readers can see what the adapter stores, with no change in behaviour.

Right now `loadWithSdkInitialized` opens with `if(context==null) context = null;`. That assigns null to a parameter that is already null, so it has no effect. The method's `context` parameter also shadows the class field `context`, so the line does not touch the field either. Deleting it cannot change behaviour. Later in the method, when localExtras holds a non-null "mopub-intent-ad-report", its `toString()` goes into a field called `extra`. That name says nothing about the ad report it holds.

I'll rename the field to `adReport` and keep its empty-string default. The field is declared with no access modifier, so it is package-private and probably needs no changes outside this package, though I still need to check the rest of the adapter for uses of `extra`. I am deliberately not doing a broader cleanup, such as dealing with the parameter shadowing the field. The goal is naming and dead-code removal only. The bridge helper's Snap config map gets the same kind of rename, `amanConfig` to `snapConfig`, so the two files stay consistent. There is no new behaviour, so a test only needs to confirm that the ad report is still captured and passed through and that loading still works when localExtras lacks the key.